The start screen's two native ad slots get their options from an unclearly named helper, `e_2.P`, in the `com.bumptech.glide` package, which has nothing to do with ads. The rest of the native ad code relies on the same helper, so nobody can tell what a slot's style is. Slot options and slot readings should live under the app's own ad code, with clear names, and behave exactly as before.

Today `StartedActivity` imports `com.bumptech.glide.e_2` and passes `e_2.P(this)` to both `slot.loadInto` calls, one into `binding10.c` and one into `binding12.d`. The same class also backs the customize screen (`e_2.H`) and several helpers used by the native ad loaders and binders: `N` for load alignment, `R` for media aspect ratio, `I` for media orientation, and `V` for whether a hidden icon keeps its space. Its package and its one-letter names hide what any of these do. I am gathering them into a single ads class, `NativeSlotOptions` in `com.ixrerex.ads.nativead`, with descriptive names. There, `startPageOptions` builds the app-styled options at `NativeAdSizeType.MEDIUM`.

I am keeping this a pure rename and move, not folding the options into each activity, because several screens and the Kotlin loaders share these helpers. In this file I only swap the import and the two call sites; the binding null checks and the remote-config gating stay as they are. The other callers move to the new names at the same time. I still need to confirm that the old class has no remaining users before it goes. A test should check that `startPageOptions` returns MEDIUM options with the same colours, corner radius and alignment that `e_2.P` produced, so both start-page slots look unchanged.